The banner lifecycle methods do the wrong work for their names: the banner's onDestroy pauses, onResume destroys and onHide resumes. The controller only works by calling the mismatched names. Each activity event should reach the banner method whose name says what it does.

Right now the names and bodies in AdMarvelBanner are rotated. onDestroy logs "Pausing banner." and pauses the view. onResume logs "Destroying banner." and calls view.destroy(). onHide logs "Resuming banner." and clears paused. The controller makes up for this. Its onDestroy calls banner.onResume(), its onPause calls banner.onDestroy(), and its onResume calls banner.onHide(). The behaviour is probably right, but anyone reading the code or overriding these methods gets misled. I could just document the odd mapping, but that leaves the trap in place. So I rename the three overrides to match their bodies and have the controller call the matching name for each event. I also fix the richMedia field comment, which says onHide is what resumes the view. Rich-media views stay paused on resume, as before.

The list holds AdVmaxBanner. Whether it inherits these overrides or defines its own needs a look, along with any other AdBanner subclass that used the old names. A test should open an ad and then pause and resume the controller. The dialog must still be showing. After onDestroy it must be closed, and showBanner(3) must return false because the list is cleared.